The real-time voice (RTV) playback state is passed around as bare integers: 0 for idle, 2 for playing, and so on. The only explanation is a comment in the voice worker. The tourist screen compares getRTVState() against those same raw numbers, so a reader cannot tell what each check means without that comment. Any renumbering would silently break the UI. The RTV states should have shared, named values that both the worker and the screen use, with no change in behaviour.

Today RealtimeVoiceWorker keeps mState as an int. A trailing comment documents the values: 0 not playing, 1 preparing, 2 playing, 3 stopping, 4 stopped. TouristLayout reads the state through mSmartGo.getRTVState(). It checks == 2 to advance the voice-playing animation, and == 0 in the "SmartGo9", "SmartGo3" and "SmartGo2" event branches before it swaps the mMulUse button image and tag. The two classes agree only by convention. I will give the five states named constants on ISmartGo: RTV_STATE_IDLE, RTV_STATE_TRY_PLAYING, RTV_STATE_PLAYING, RTV_STATE_STOPING, RTV_STATE_STOPED. That interface is probably where getRTVState() is declared, so the names sit next to the accessor, and both sides can import them without depending on the worker. I prefer plain int constants to an enum here. That keeps the getRTVState() signature and the volatile int field unchanged. It also keeps the ordering comparison in stopPlay working: there, mState < 3 becomes mState < ISmartGo.RTV_STATE_STOPING.

The constants must keep the exact numeric values 0 through 4. The < comparison depends on STOPING being larger than TRY_PLAYING and PLAYING, and any other caller still using literals has to keep working. I still need to search for other literal comparisons against getRTVState(). A test should pin down that tryPlay only starts from IDLE, and that stopPlay acts only in TRY_PLAYING or PLAYING. It should also check that the tourist screen shows the amusement, voice-ready or search button only when the state is IDLE.